MediaPlayer instances in the app are never released. Toggling the background music off and on again leaks the old player, and every screen keeps its click sound and music player alive after it is closed. These native audio resources should be freed when they are no longer needed.

In Start, unmuting creates a new player with MediaPlayer.create and assigns it to mmplay. It does not call start on the old one, because a stopped player would need preparing again. The old player is simply dropped without release, so each mute/unmute cycle strands a native player. Start also has no onDestroy, so neither mmplay nor click is released when the activity goes away. I'll call mmplay.release() just before the new player is created. Reusing the old player with prepare is the other option, but rebuilding is simpler and matches the existing comment.

I'll also add onDestroy in Start that releases both mmplay and click. Release happens in onDestroy and in the unmute path, which replaces mmplay at once, not in onPause or onStop, so onResume, which calls mmplay.start() when state is set, never touches a released player. The other activities (Select, AddPlayer, Play and one more) each hold a click player and need the same onDestroy. In Play, a delayed Handler runnable can fire after the activity has closed, so it should return early when isFinishing(). A test should mute and unmute repeatedly, then destroy Start, and check that nothing crashes and the music resumes.